The bot's route-and-attack step has three problems. When no route point has a free mob, it keeps cycling the route and never returns, so the bot hangs. Target choice is wrong: a closer or better-placed mob can replace a pick of a better tier, even though tier is meant to come first. And when no active skill is set, choosing a target crashes. The wanted behaviour is: try each point at most once per step, then stay put until a later step; rank mobs by tier first and use position or distance only to break ties; and treat "no skill" as a short-range skill.

Today attackLoop advances BotSettings.routeIndex in a do-loop and stops only at a point that is not blocked, has no hostile player near and has a mob in range. Nothing limits the number of passes, so when every point fails it spins forever, wrapping to 0 and maybe changing zone each time. I'll add a local counter and return once it reaches routeXs.size(), so each point is tried at most once per call. Checking before the index moves keeps the bound exact. With an empty route the method now returns at once instead of wrapping. The early return does no walking and sets no focus, so the bot simply waits for the next step. The AutoBot, BotTask, AutoPlayer and the other loop get the same guard, and I'll keep them consistent.

The selection conditions are of the form "no pick yet, or better tier, or better secondary key". Because the secondary key is OR'd in without checking tier, a lower-ranked mob that is closer (or has a smaller pointY, then pointX, in the first branch) overrides a better-tier pick. The fix is to require mob1.eliteLevel == priority before comparing pathLength, or pointY and pointX. Since && binds tighter than ||, the distance condition stays flat, but the pointY and pointX condition needs parentheses around its ORs. I'll also fix the comment so it says tier comes first.

The stand-point test calls activeSkill.getRangeY() directly, which fails when no skill is set. I'll guard it so that a null skill takes the short-range path, which requires KeyInput.findStandPoint. This is stricter and matches the sibling files. Tests should check that a route with every point blocked returns after one cycle. They should also check that a higher-tier distant mob beats a lower-tier near one, that ties go to the shorter path or the smaller pointY and pointX, and that a null skill with no stand point skips the mob.